In MealDetail, two spots create throwaway locals that are used exactly once: the date-picker callback stores the calendar time in `d` just to format it, and the new-meal defaults store the formatted start time in `vf` just to pass it on. Inline them so the code reads directly, with identical behavior.

In the date-set callback, after `calendar.clear()` and `calendar.set(year, month, day)`, the code assigns `calendar.getTime()` to `d` and then formats `d` with `dateFormat`. In the defaults block, `formatValidTime(nowTime)` goes into `vf`, which is then passed to `setMealVailidtyFrom`. Neither local is used again, and their short names tell a reader nothing. Passing each expression straight to its single consumer makes the code easier to follow. I am keeping `nowTime` as a local because both the validity-from and validity-to setters need it, and reading the clock once keeps the two in step.

The calls run in the same order as before, so formatting happens after the calendar is set and the `dateButton` switch still receives the same string. This is purely cosmetic. A regression check only needs to confirm that picking a date fills the correct field, and that a new meal still gets today as its start and the next-year date as its end.